The storage helper hard-codes its directory names ("elephant", "config", "data", "file") and compares the external storage state against the raw string "mounted". These literals are easy to mistype and hard to find or change in one place. The magic strings should be replaced by named values, while every resolved path and the mounted check behave exactly as they do today.

Right now getRootStroageDir checks Environment.getExternalStorageState() against the literal "mounted". If that matches and the "elephant" folder under external storage exists after creating it if needed, it uses that folder, and otherwise falls back to the app cache directory. getConfigDir, getDataCacheDir and getFileDir each append their own literal subfolder name to that root. Comparing against Environment.MEDIA_MOUNTED gives the same result, because the framework constant is that same string, but it states the intent and cannot drift. For the folder names I'll use ROOT_DIR, CONFIG_DIR, DATA_DIR and FILE_DIR. Their values must stay "elephant", "config", "data" and "file". Otherwise existing installs would start writing to new folders and lose track of files already stored. I still need to check where these constants are declared, probably as static finals on this class.

The same cleanup is happening in the update and analytics code, where event names and header keys are moving to a shared keys class. The storage names belong with the storage helper rather than there. I'll update the comment that names "elephant" so it refers to the constant. A test should pin that each getter returns the same absolute path as before, for both the mounted case and the cache fallback.